The Epoxy data-binding models in the app.di package pass hard-coded integers to setVariable, such as 28, 19 and 13 in SettingBindingModel. These ids only hold as long as the generated binding-resource class keeps the same numbering. If a layout variable is added, renamed or reordered, the numbers silently point at the wrong variable. The model then either throws the "data variable of that name was not found" error or binds a value to the wrong variable. The models should refer to each layout variable by name, so they stay correct whenever the generated ids shift.

Right now SettingBindingModel's setDataBindingVariables(ViewDataBinding) pushes settingsData, onClickListener and index under the literal ids 28, 19 and 13, in that order. It throws IllegalStateException on the first one the binding refuses. The overload that takes a previous model compares each field with a null-aware equals. It then re-sets only the fields that changed, using the same three literals. Those numbers are really the generated binding-resource constants frozen at one point in time. Nothing ties them to the variable names, so any regeneration that renumbers them breaks binding.

The fix is to use the generated constants BR.settingsData, BR.onClickListener and BR.index, with com.mm.montyjets.BR imported next to R. I could keep the literals and add comments or a local constant table. That would only move the drift somewhere else. The generated class is the single source of truth and is checked at compile time, so a variable name that no layout declares fails the build instead of failing at runtime. Control flow, ordering, exception messages and the equality checks all stay the same. Only the id expressions change. The same substitution is needed in every model that uses literals: TripPassengersBindingModel, UpcomingFlightDetailsItemBindingModel, CancelledTripModel, NoEmptyLegModel, PassportsModel, and probably others in the package that still need a look. The comments that quote numeric ids could also be refreshed, though they are harmless.

A test should bind each model to its real layout's binding and assert that no IllegalStateException is thrown. It should also check that each variable receives the intended value, for example that settingsData ends up in the settingsData slot and not in index. For the diff-based overload, the test should confirm that unchanged fields, including null-to-null, are not set again.